The server address and endpoint paths are hardcoded as full literal URLs in many activities, BaoKaoInfoActivity's apply-info request among them. Moving to another server means editing every screen by hand, and a missed one keeps calling the old host. The endpoints should be defined in one shared place.

BaoKaoInfoActivity fetches the apply info with an HttpUtils GET. The request uses a literal host, port and the path EduApplyInfo/getApplyInfo.do, then appends "?examineeId=" and the id. Cache expiry is set to 10 first. CheckActivity, StudyOLActivity, BukaoActivity, TrainActivity, AddressActivity and the WebView screens each embed the same host the same way. Changing servers means touching every one of them. I'll route them all through one class of URL constants, HttpUrls, and this screen will use BAOKAO_URL.

I keep each endpoint except the profession page in CareerDetailsActivity as its own full constant, not a base plus a path built inside each activity, so callers only add their query strings. That means BAOKAO_URL must not end in "?", because the callers still append "?examineeId=". Other callers need the base on its own, for example the logo prefix in Details, so a base constant is needed too. A test should confirm the built request URL is the same as before.